When a consent record is inserted with an explicit ConsentId, the insert turns on SQL Server's IDENTITY_INSERT for the Consent table and never turns it off. The session then refuses later identity inserts into other tables. Explicit-key inserts should leave the session as they found it.

Right now, when the record is not already stored, ConsentDb's save builds its SQL from buildIdentityInsert(TABLE, KEY_COLUMNS, true) followed by buildInsertSql. The prefix puts "SET IDENTITY_INSERT ... ON" in front of the insert whenever the key is not null. Nothing switches it back off. SQL Server allows IDENTITY_INSERT on only one table per session at a time. So once this insert leaves Consent switched on, a later explicit-key insert into another table on the same connection fails.

My fix is to append a matching OFF statement, built with the same table, key columns and identity flag as the prefix. Because the same null-key condition decides both, the suffix comes out empty exactly when the prefix does. The update branch stays as it is. The same pattern appears in the other entities that use buildIdentityInsert or buildIdentityPrefix, and they need the same suffix. Where the prefix is only added for SQL Server, the suffix should be guarded the same way.

A test should run two inserts on one connection. First insert a Consent row with an explicit ConsentId, then insert with an explicit key into a second identity table. The second insert should succeed. A second case should insert a Consent row with a null key and check that no OFF statement is added.